If the study-data or game-data file can't be read to its end, for example because the stream fails partway through, the XML parsing utility does not stop cleanly. It should behave as it already does for a malformed document: end the parse and return whatever categories or game rows were finished before the failure. That way a damaged or interrupted data file still yields usable content instead of stalling the caller.

In both `parseStudyData` and `parseGameData`, the loop advances with `parser.next()` inside a try block. Its `IOException` handler only logs, with `Log.e` in one and `printStackTrace` in the other, and leaves `done` untouched. So after a read error the loop goes around again with the old `eventType`. Probably it calls `next()` again on a stream that keeps failing and never ends. The malformed-document path, by contrast, already returns the categories finished so far, as the doc comment promises. The simplest consistent fix is to set `done = true` in both `IOException` handlers, so a read failure ends the loop the same way. I'll also widen the `parseStudyData` comment to cover a stream that can't be read to its end. I'd rather not rethrow or return an empty list: the callers already expect partial results on bad input, and throwing away completed entries helps nobody.

One edge case is an error in the middle of an element. Whatever was half-built at that point is probably not added, so only fully closed categories or game items count. The test should build a stream with `SequenceInputStream`, where the first part is a valid prefix ending right after one closed `category` or `gameItem` and the second part throws on every read. It should assert that the parse returns, with one category in the study case and a game row whose first entry is named "a" in the game case.